On the manual IR command screen, device updates from the devices view model are not handled correctly. The observer goes through a wrapper with an unexplained constant, and the updates do not arrive in the form the current-device handler expects. The screen should react to every device update, including loading, success, error and empty values, so the learn flow stays in step with the device.

Right now `IRManualGivingCommandFragment` observes `getDevicesViewModel().deviceUpdates` through `CallbackObserver(::handleCurrentDevice, 22)`. It is unclear what the 22 means. The handler works on `StateData`, but `deviceUpdates` probably emits `app.resource.Resource` values, so the wrapper is the only thing bridging the two types, and it does so opaquely. I'd rather see the conversion at the call site. I'll observe with a plain lambda, treat the value as a nullable `Resource<*>`, and turn it into `StateData<Any?>` with the existing `toStateData` helper. This drops the magic number and keeps `handleCurrentDevice` as it is.

The cast is nullable, so a null emission reaches `toStateData`. I still need to check that the helper accepts a null receiver and returns something `handleCurrentDevice` can cope with. I also need to confirm it maps every `Resource` state to its matching `StateData`. A test should emit loading, success with a device, error and null, then check that `handleCurrentDevice` receives the matching state each time and that nothing crashes.